The town screen reaches the shared event bus, the ad/UM manager and the analytics helper through older accessor and method names. The rest of the app is moving to a single form of each (one event bus accessor and one payload type). Because the screen does not match, it probably no longer builds against the current APIs, and its "town_item_finish" notification risks going somewhere other screens do not listen. The town screen should use the same bus accessor, manager accessor and analytics call as everywhere else. Every analytics event name, value and posted event must stay exactly as it is.

Today the town activity logs all its analytics through `Analytics.logEventValue`. That covers the coin purchase of a town picture, the music on/off state on leaving, the 30/60/100 progress milestones, completion, and the complete/uncomplete share choice. When the 100% milestone is first reached, that is when `drawModel.thirdClaimed` is still false, it posts `NamedValue("town_item_finish", drawModel.uuid)` through `EventBusManager.InstanceHolder.getInstance()`. `showCoinBuyDialog` holds `CommonAdUmManager.holder` in a variable typed `CommonAdUmManager.InstanceHolder` and then calls `getInstance().umAndUiService.isAdEnabled2()` on it.

Elsewhere in the codebase the same consolidation is under way. Bonus dialogs, the jigsaw preview, daily bonus and challenge code are dropping `MsgBean`, `RewardEvent`, `EventDispatcher`, `is0`, `EventBusManager.Holder` and `EventBusManager.InstanceHolder`. In their place they use `EventBusManager.Companion.getInstance()` with `NamedValue` payloads, or `MiscUtils.postEvent`. The bus accessor is being standardised on the companion object, so the town screen's `InstanceHolder` reference and the `CommonAdUmManager.InstanceHolder` type are probably stale. The analytics method appears to be settling on `logEventWithValue`. I still need to confirm that this exact signature, taking two strings, exists on `Analytics` before relying on it.

I plan to rename the calls in place and not restructure anything. The town screen already posts a `NamedValue`, so only the accessor needs to change. For analytics I will switch every `logEventValue` call to `logEventWithValue`, keeping the same keys and values. I considered the plain `Analytics.logEvent(key, str)` that the challenge listener uses, but I cannot be sure it has the same key/value semantics. Picking it could quietly change how these events land in reporting, so I will stay with the value-oriented method. For the ad manager I will keep the `CommonAdUmManager.holder` field access and only retype the local to `CommonAdUmManager.Companion`. I need to check that `holder` is really declared as that companion type. If it is not, the assignment will not compile, and reaching the instance directly through the companion would be the cleaner fix.

Behaviour has to stay identical. The milestone guards are `percent >= 0.6f` with `!drawModel.secondClaimed`, and `percent >= 0.3f` with `!drawModel.firstClaimed`, and each claim flag is set right after logging. Those guards keep the progress events firing once per milestone, and I am not touching them. The coin path still logs only when `buyPackageImg(coin * -1)` succeeds. The music event still reads the `town_music` preference with a default of true. The `consumeTimeStr` fallback of "0:0:0" when there is no presenter stays as it is.

Beyond this file, any remaining callers of `logEventValue`, `EventBusManager.InstanceHolder`/`Holder` or `CommonAdUmManager.InstanceHolder` across the project need the same treatment. A project-wide search should come back empty afterwards. Subscribers to "town_item_finish" should be checked to confirm they register on the same companion-backed bus instance. If some still listen on a separate dispatcher, the event would silently go missing.

A test should pin down a few things. Crossing 100% with `thirdClaimed` false must deliver exactly one `NamedValue` with key "town_item_finish" and the town's uuid to a subscriber on `EventBusManager.Companion.getInstance()`. A second pass must deliver none. The analytics keys and values must be unchanged: "intown_degree" with "30", "60" and "100", "intown_progress_30" and "intown_progress_60" with the town name, "intown_complete" with the town name, and "intown_share" with "complete" or "uncomplete". A build of the whole module is the main check that no stale accessors remain.